The main-window test fixture cannot carry dialogs of the running program, such as File > Shut down or Help > About. Those dialogs measure their texts in the program's frame and take the program's window as their owner. In the fixture, the bridge has no frame to hand out, and the Qnext object lacks a usable window state. The fixture needs both, so that dialog tests can open and drive these dialogs.

Today the fixture gives the core a plain `ServerBridge(core)` as `restartHandler`. The comments I am adding say the skin measures its texts in the program's frame, which the bridge hands out through `getApplicationFrame`. Here that frame should be `main`, the SkinApplication standing in for the program's own window. I override `getApplicationFrame` in an anonymous subclass to return `main`. The field is assigned after this point, so the lookup happens lazily. Tests that need more, such as counting restarts, can still swap in their own subclass. The new Shutdown and Skins tests do exactly that.

The `Qnext` app is created through `EngineFixture.allocate`, which probably skips the constructor. That would leave the JFrame superclass state empty, and a dialog using the app as owner would fail. Rather than run Qnext's real constructor, I build a plain `JFrame` and copy every non-static field of JFrame and its superclasses onto `app`. `weakThis` also has to be set by hand, since the constructor would normally fill it. A test should pin down that the Shutdown and About dialogs open against this fixture, and that they lay out their texts without failing.